Two problems on the article detail screen with its comment list. First, if loading a further page of comments fails, the page counter stays advanced, so the next "load more" asks for the page after the one that failed and those comments never show. A refresh should still start from page 1. Second, tapping like on one comment and then acting on another before the server answers can put the like result on the wrong row, with the wrong icon and count. A failed page should be retried on the next load-more, and each like result should land on the comment that was tapped.

Right now `loadData` passes the activity itself as the listener, so every response for `articleInfoUrl_ID` goes through the shared `onSucceed`, `onFail` and `onError`. Nothing on the failure path touches `pageNumber`. The load-more path probably increments `pageNumber` before calling `loadData`. If so, a failed page 2 leaves the counter at 2, and the next scroll asks for page 3, so page 2 is skipped for good. The like request has a similar problem. `commentLike` also passes `this`, and the `findReplyLikeUrl_ID` branch in `onSucceed` looks up `fatherPosition` and `groupHolder` only when the response arrives. Both fields are shared mutable state that the reply and like taps overwrite. A second tap before the first response comes back moves them, so the first result changes another row's `i_like`, count and icon.

Both fixes follow one idea: take a snapshot when the request is sent and use it when the response comes back. In `loadData` I capture the requested page in a final local and give the call its own anonymous `NetWorkListener`. On success it just forwards to the activity's `onSucceed`, so list handling stays the same. On failure or error it rolls the counter back and then forwards to the activity's `onFail`/`onError`, so the existing error feedback still shows.

The rollback happens only when `page > 1` and `pageNumber == page`. A failed first page has nothing to undo. The equality check covers a refresh or a reply that has already set `pageNumber = 1` and started a new load while the old request was in flight. In that case the late failure must not drag the counter back below the new state. I avoid resetting the counter from inside the shared `onFail`, because that method can't tell which request failed or which page that request asked for.

For the like, `commentLike` captures the `CommentList` item from `articleCommentAdapter.getData().get(fatherPosition)` and the current `groupHolder` as finals. It uses that item's `comment_id` for `reply_id`. The toggle logic moves into the request's own listener and works only on the captured pair: set `i_like` and add one when `status == 1`, otherwise clear it and subtract one only if the count is above zero, then update the icon and text. The null guard on `like`, `like.data` and the holder stays. The `like` field is still assigned, in case other code reads it. Fail and error still forward to the activity.

The other option was to keep the shared branch and store a request tag somewhere. Closures are simpler and keep each response tied to its own request. Once the like has its own listener, the `findReplyLikeUrl_ID` case in the shared `onSucceed` becomes dead code, so I delete it. The reply case ending with `pageNumber = 1; loadData();` stays as is. I also reword the Javadoc on `fatherPosition`: it no longer holds for likes that the field is read again when the response arrives.

Tests should check three things. First, a failed page-2 load followed by another load-more asks for page 2 again. Second, a failure that arrives after a refresh has reset the counter leaves it at 1. Third, two like taps on different comments, with responses arriving after the second tap, each update their own item and holder, and the unlike path never pushes the count below zero.